When a stored login is still waiting for e-mail confirmation, the campaigns tab's error message shows the user's login name instead of the e-mail address that needs confirming. It should show the e-mail, and the presenter should only accept a view that can show the message.

Right now LoginCheckPresenter extends a raw MvpPresenter. Its attachView takes any BaseView and blindly casts it to ErrorMessageView, so a wrong view type only fails at runtime. After attaching, it shows a message only if the "userPassword" entry is non-empty and a view is attached. A missing entry reads as an empty string, so it shows nothing. The message text comes from preferences.getUserLogin(). For a confirmation prompt the user needs the address to check, so that is the wrong value. I switch it to preferences.getUserEmail(), which I should confirm AppPreferences provides.

Rather than keep the cast, I parameterise the presenter as MvpPresenter<ErrorMessageView, Interactor> and make attachView take ErrorMessageView. The compiler then rejects mismatched views. Any caller that passes a plain BaseView has to be updated, and I still need to look at those. Tests should check three cases. With a non-empty stored password and an attached view, showErrorMessage receives the e-mail. With the password missing or empty, no message is shown. With no view attached, no message is shown.